The processing-screen test only covers the happy path: a short clip is compressed to half size and the screen ends on "Done". Nothing checks the Cancel button. A user who cancels a long compression and confirms expects ffmpeg to stop at once, the processing service to stop, and the screen to close. If any of these breaks, ffmpeg keeps using the CPU and writing in the background with no visible screen. I want a test that cancels a running job and confirms all three outcomes. The existing compression test should keep working.

Today processingScreenCompressesChosenVideo does all of its setup inline. It generates a 2-second clip with ffmpeg and points MediaLibraryProvider.folder at the media folder. It builds the provider and probes the clip with VideoCompressor to get the original and output VideoInfo. The output is 160x120, a quarter of the bit rate, and the default codec and format. It stores the VideoFile through CacheHelper. Then it creates VideoProcessingService, registers its binder for bindService, launches VideoProcessingActivity and asserts that the activity bound to that service. After that it polls service.isProcessing and checks the result file.

A cancel test needs the same setup, so I will move it into a private openProcessing(media, input, durationMs) helper. The helper returns the activity, and the service becomes a field so both tests can read isProcessing. The duration becomes a parameter because the VideoFile carries it and the cancel test uses a much longer clip. The existing test then only generates its clip, calls the helper and keeps its polling and checks unchanged. The format default call becomes FormatOptions.getDefault(), which matches CodecOptions.getDefault(). I still need to check that this name exists on FormatOptions before relying on it.

For library setup I will use the shared TestMedia.library helper instead of setting MediaLibraryProvider.folder directly. With two tests in one class, this matters. Robolectric creates a new Application for each test, but AndroidX keeps the first one in the static AndroidViewModelFactory. The helper clears that first, so the second test's screen does not read the first test's picks. The MediaLibraryProvider import can then go. The cancel test's clip comes from TestMedia.clip: 320x240 at 30 frames a second for 60 seconds, with durationMs set to 60000. The clip has to be long enough that ffmpeg is certainly still running when I press Cancel. The test asserts service.isProcessing right after opening, so a clip that finishes too early would show up as a failing precondition rather than a misleading pass.

The cancel path is a click on cancelProcessingButton, which raises a confirmation dialog. I take that dialog from ShadowDialog.getLatestDialog(), cast it to the AppCompat AlertDialog, and click its BUTTON_POSITIVE. That follows the real user flow instead of calling a service method directly. It means the test also covers the dialog wiring and the activity's handling of the confirmation. After that, TestMedia.idle(10) runs the main looper a few times and gives background threads short sleeps in between, so the stop has time to propagate.

The test should then pin down three things. First, service.isProcessing is false. Second, activity.isFinishing() is true. Third, no ffmpeg process is still alive. For the third, I look at ProcessHandle.current().descendants() for any live process whose command ends with "ffmpeg". Whether ffmpeg runs as a child process or in-process depends on how VideoCompressor launches it, and that still needs a look. The check only proves anything if ffmpeg really is a descendant. Timing is the main risk: ten short idle rounds may not be enough on a busy machine. If that happens, polling with TestMedia.until on the same conditions would be the sturdier choice.

The class header comment should also record the new promise: once Cancel is confirmed, ffmpeg and the service stop and the screen closes. New imports are needed for DialogInterface, AlertDialog and ShadowDialog.